The shared test helper that stores sticker packs writes a few junk bytes as each sticker and tray file, so the image pipeline can never decode them. Tests that want to check that stickers and tray icons actually render have to overwrite those files with real images themselves. Stored packs should come with real, decodable sticker and tray images by default, so any test can assert that images load.

Right now storePack in TestSupport inserts the pack and its stickers into the database. Each sticker file gets three placeholder bytes, and the tray gets two. That is fine for tests that only read names and publishers. It is useless once a test waits for a SimpleDraweeView's hierarchy to report hasImage(), because Fresco cannot decode those files. StickerPackDetailTest works around this with its own private storePack that calls the shared helper and then rewrites tray.png as a 96px PNG and each sticker as a 512px lossless WebP. I want that behaviour in the shared helper, so the detail test can delegate to it and AppStartTest can pass tray = "tray.png" and wait on the tray image.

I'll add a small local lambda that writes a square ARGB_8888 bitmap in a given format to the pack folder. Stickers get 512px WEBP_LOSSLESS and the tray gets 96px PNG, matching the detail test's sizes. I fill the bitmap with a solid colour instead of leaving it fully transparent, probably so the decoded image clearly has visible content. Sticker files are written inside the runBlocking loop as before, and the tray is still written only when one is given. Decoding in Robolectric probably depends on native graphics mode, which is why AppStartTest now needs @GraphicsMode(NATIVE). The KDoc should say the files are real images.